The static property lookups in SystemConfig (getProperty and getProp) share a cache map that is read and filled without any coordination. Concurrent callers can race on it. Lookups should behave consistently when many threads read configuration at the same time, so cached values are never corrupted or inconsistent.

Both getProperty and getProp check propMap for the key. When the cached value is null or blank, they read it from the bundle and store it in the map. getProperty throws GeneralException on failure, and getProp returns an empty string that is not cached. Neither method coordinates access, so two threads can both miss, both load, and both write. If propMap is a plain unsynchronized map, which I still need to confirm along with how it is declared and whether anything else writes to it, concurrent puts can damage its internal state.

The simplest fix is to make both static methods synchronized so they lock on the same class monitor and the check-then-load-then-store step runs atomically. Switching to a concurrent map would protect the map itself, but the separate get-then-put would still race. Keys with blank bundle values still hit the bundle on every call, only now serially. A test should call both methods from many threads on the same keys and check that the results are consistent and nothing throws.